The registration screen is out of step with the shared tracking and analytics helpers that the login and questionnaire screens already use. Its event-property maps, its page-level analytics call and its Facebook completion event all rely on the old helper shapes and names, so the screen probably no longer builds. Registration shown, selected, success and failure events must keep reaching every tracker with the same names and the same "provider" value. The error display and the register action should also be callable by tests in the same package, as the login screen's equivalents now are.

The registration activity reports to three places. `EventTracker.trackWithProperties` receives the events "registration:shown", "registration:selected", "registration:success" and "registration:failure", each with a "provider" entry wrapped in a `StringValue`. `AnalyticsTracker` gets a plain-string map on success. A Facebook-style "fb_mobile_complete_registration" event carries a `Bundle` whose "register_mode" is the provider. The other event-property maps here are declared as `HashMap<String, StringValue>`, and the "registration:shown" loop uses a `Map<String, StringValue>`.

The event tracker's property type has probably widened to a general `JsonValue`, with `StringValue` as one kind of it. Java generics are invariant, so a map typed on `StringValue` will not be accepted where a map of `JsonValue` is expected, even though each value is a `StringValue`. The questionnaire screen is being moved the same way, so I change the declared value type to `JsonValue` in all four places and import it. I keep `new StringValue(...)` as the value, so the payload does not change. One option is a wildcard on the tracker side. I am not taking it, because the other callers are being moved to `JsonValue` maps and a single shape is easier to follow. In the "shown" loop I use `HashMap` to match the other sites. Nothing after that line depends on the declared interface type.

The analytics helper's entry point is now `trackPageView`. The login screen makes the same switch, passing "Login", the provider and the same properties map. For registration I pass "Register", the provider and the unchanged map. The Facebook logger class is now called `AnalyticsLogger`. I swap the import and the call and keep the event name, the bundle key and the activity argument exactly as they are. Still to check: whether anything else in the file or in sibling screens refers to `FacebookTracker` or to `trackEvent` and needs the same update.

`showError` and `performRegister` are private today. The login screen is opening `performLogin` and `resetLoginView` to package visibility, and I do the same here so tests in the package can call them directly. They do not go public, and nothing outside the package should rely on them. The static `trackRegisterSuccess` and `trackRegisterFailure` already take the activity as a parameter and are package-visible. Failure ignores that argument; success passes it to the logger.

Edge cases: `providerName(signInType)` decides which "provider" string all three trackers see, so one sign-in type must produce the same value in the event tracker, the analytics map and the bundle. `performRegister` behaves differently by type. NORMAL reads the three text fields, FACEBOOK uses the active session's access token, and GOOGLEPLUS builds no task and starts the background token fetch instead. Widening its visibility does not change any of those paths. `showError` still sets the label's text and makes it visible.

A test should check several things. Each registration event goes out with the right name and a single "provider" entry holding the expected provider string. On success, the analytics page view is recorded as "Register" with the provider. The completion event keeps "fb_mobile_complete_registration" with "register_mode" set to the provider. Calling `showError` with a message shows `errorLabel` with exactly that text. Calling `performRegister` with GOOGLEPLUS goes to the token fetch rather than building a register task.